EMF files with ellipse records and EMF+ comment blocks render wrong. An ellipse comes out larger than it should and offset, because its bounds are read as corner points when they should be position and size. EMF+ drawing spread across several consecutive comment blocks also loses content from earlier blocks that have not been flushed yet. Ellipses should render at their true size, and multi-block EMF+ streams should render fully.

In the ellipse case I build a Rectangle2 from center minus radius for both coordinates, then pass center plus radius as the last two arguments. The comment itself says the constructor takes two corner points, but the constructor probably takes x, y, width, height, since other call sites treat it that way. That needs a quick check. For center (50, 40) and radius 10 the rectangle becomes 40, 30, 60, 50, which is far too big. The fix is to pass 2 * radius for width and height, giving 40, 30, 20, 20. I keep Rectangle2 and the RectangleF2.to_RectangleF conversion as they are, and I update the comment to match.

In the EMF+ comment handling, emfPlusContext.reset() runs for every non-empty comment. Any drawing accumulated from an earlier block that is not valid or complete yet gets thrown away. I only want to reset when a new EMF+ stream starts. So I capture emfPlusActive before setting it to true, and reset only if it was false. This also moves the reset out of the non-empty-data branch, so an empty comment that opens a stream clears stale state too. A parse failure still ends EMF+ mode, so the next block begins fresh, which seems right. Tests should pin down the ellipse rectangle for a known center and radius, and that two consecutive EMF+ comments keep drawing from the first block until it is flushed.